On the browsing-history page, the "删除成功" (deleted) and "清空浏览记录成功" (history cleared) toasts fire too early, and so do the follow-up actions: leaving edit mode, refreshing the mine tab, reloading the lists, or showing the empty view. They should happen only once the server actually answers with success.

Right now the observers on delViewData and clearViewData react to every value the LiveData emits. The comment I'm adding records what I believe: these requests post a loading state before the result arrives. If so, the success path runs on that loading value. The toast appears, isEdit is switched off, refreshMineEvent is set, and page resets to 1 with getMyOftenView and getMyViewRecord refetching. On clear, isEmpty is set to true and the EmptyViewGoodsCallback is shown, all before the server has replied. A failed clear still leaves isEmpty true, and per the existing comment that flag blocks setEditModel and clear until data loads again.

The fix is to route each emission through parseState and put the existing body in its success lambda, so loading and error states skip it. Both observers need the same treatment. I'm leaving the bodies themselves alone. A test should stub the delete and clear endpoints and check that the toast, isEmpty, and the list refetch happen only after the response, and not at all when the server fails. I still need to confirm how parseState handles errors by default.